When a community post has the same image URL more than once, tapping the second or a later copy opens the image viewer at the first copy, not the one tapped. The viewer should always open at the image the user actually tapped, in every community list that shows post images.

In BasecommunitItemVM, the image click handler fills mappingViews with the ImageView at each position of the parent RecyclerView. It then calls vm.iwHelper.show with a start index of getList().indexOf(bean). Because indexOf returns the first equal element, a repeated URL always resolves to its earliest position. The existing comment already admits this. The tapped view itself is right there, and the handler already treats view.getParent() as the RecyclerView. So I'll take the start index from getChildAdapterPosition(view), which is the tapped cell's real position. That's better than searching the list by value or matching on reference, since the element type might not give unique identity.

One edge case is that getChildAdapterPosition can return NO_POSITION during a pending layout. That's probably rare inside a click, but iwHelper's handling of it still needs a look. The requirement that vm.iwHelper is assigned before any click stays. The same indexOf pattern exists in MyCoummunityitemVM, CoummunityitemVM, PersonCommunityitemVM and TopiccommunitVM, so they all need the same fix. A test should use a list containing a duplicate URL and check that tapping the later copy opens at its own index.